Pressing Ctrl+Down in the table is meant to open the focused cell just as a mouse double-click does. It should act on the cell the user actually selected, even when columns have been moved or the displayed order differs from the underlying data. The keyboard shortcut and the mouse double-click should always behave the same way.

I am switching `LTable.DoubleClicked` to take the column as the table shows it, not the data-model column. The mouse paths now pass `column` instead of `wsCol`. The no-argument `DoubleClicked()` passes `table.getSelectedColumn()` straight through and no longer calls `convertColumnIndexToModel`. The key listener still passes `wsCol` to `DoubleClicked(row, wsCol, false)` in three places: the generic Ctrl+Down check near the top of the handler, and the `VK_DOWN` case in each of two modifier switches. Once the callee expects a view index, those calls would convert an already-converted index. If the view order and the model order differ, that could open the wrong column or go out of range.

The fix is to pass the listener's `col` in all three spots, which I take to be the view column. I am not translating back inside the listener, because `DoubleClicked` should own the conversion in one place. Other handlers in the listener that use `wsCol`, such as case conversion, still need a look to confirm which index their targets expect. A test should reorder columns, select a cell, press Ctrl+Down, and check that the same column opens as with a mouse double-click. It should also cover the case where the view and model orders are the same.